The IPD report test for room 103 accepts the sale on either the stay's RM line or a separate SR line, depending on how the server dates it. That leniency lets wrong billing pass. The test should require exactly one room-103 line: the RM line, with the sale added to the stay amount.

Right now the test collects every printed line of PRINT_IPD_REPORT that contains " room=103 ". It pulls each amount out with a regex and sums them. It then checks that the sum equals the stay plus 640.50 and that some line starts with "RM room=103 ". Its comment says the sale joins the RM line only when the server dates it within the stay, and otherwise gets an SR line. So the test passes whether the sale is merged or split out. A regression that stops merging a same-day sale into an unbilled stay would go unnoticed, since the totals still add up.

The sale is dated today, inside the unbilled stay, so the outcome is fixed and the test should say so. I'll filter the room-103 lines into a list and assert there is exactly one. That line must start with "RM room=103 " and contain " amount=" followed by stay plus 640.50 and a trailing space. I'll drop the summing loop. The exact-string match depends on BigDecimal's toString matching the report's amount format, including scale, and that probably still needs checking. I'll also make sure Arrays is imported. I'll update the comment to describe the single merged line.